The loan screen's search field receives its remembered search action through a cast to ContinuationImpl. The action is a reference to ClientViewModel.buscar, not a coroutine continuation. The cast should match what the action really is, so the search box keeps working and the typing stays honest.

In PrestamosScreen, the search action is remembered through the composer. When missing, it is built as a DispatchLambda bound to clientViewModel's "buscar(Ljava/lang/String;)V". It is then cast to ContinuationImpl and on to Function1 before it goes to LoanComposables.searchField. The same mix-up shows up elsewhere: MatchResultNextFunction and CurrentTimeFunction, which are plain function references, are being moved from ContinuationImpl to kotlin.jvm.internal.FunctionReferenceImpl. DispatchLambda is probably being moved onto that base as well. If so, the ContinuationImpl cast here would fail at runtime, so it has to change to FunctionReferenceImpl.

I keep the outer Function1 cast, because searchField wants a Function1. I also still need to check that DispatchLambda really extends FunctionReferenceImpl. A test should open the screen, type a query and check that buscar runs with that text and no ClassCastException is thrown.